The start-up tasks need to bind the account storage to the app code, the same way the token store does, but there is no entry point for them to call. Start-up cannot reach that binding today, so the storage goes unbound at launch. It should be callable with the application context and an app code.

Two of the start-up tasks, StartupTaskContinuation kinds 1 and 9, have to bind the account storage to the app code with the application context. The code that actually does the binding is qy1.p(context, appCode), and AccountTokenStore's constructor calls it when it binds its own storage. Those tasks need a plain static call they can reach, and the companion of Painter is where the code already keeps JVM-visible statics such as INSTANCE. So I add a @JvmStatic clearData(context, appCode) there that forwards straight to qy1.p. The name is unclear for a binding call, but it is the name the callers use.

The wrapper should not do more than AccountTokenStore does. I won't cache anything or guard against a repeated call, because whether qy1.p can safely run twice is up to qy1 and still needs a look. The start-up calls both pass "chbl", the same app code AccountTokenStore uses. A test should check that clearData with the application and "chbl" leaves the storage in the state the token store's constructor leaves it.